The look-and-feel settings panel has two faults. First, the IntelliJ light and dark theme text fields stay tied to whatever configuration object existed when the panel was built. When the configuration supplier later hands out a different object, those fields keep reading and writing the old one, while the handler field follows the supplier. Edits can land in a stale config. Second, disabling the whole panel does not keep the light and dark theme combo boxes disabled. Their enabled state is recomputed only from the look-and-feel type and the dark mode strategy. Both should follow the current config and the panel's own enabled state.

In the constructor, I fetch one LookAndFeelConfig with getConfig() and pass method references such as configuration::getIntelliJLightTheme and configuration::setIntelliJLightTheme to each IntelliJThemeField. Those references bind to that single instance. The existing comment even admits the theme fields "keep using it even if the supplier later returns another one," while LookAndFeelHandlerField takes configSupplier directly and so always sees the current object. If the panel is reloaded with a fresh config, the theme text fields silently work on the old one. That is the cause of the stale reads and writes.

The fix is to stop capturing the instance. The getters and setters become lambdas that call getConfig() on every use, for example () -> getConfig().getIntelliJLightTheme() and theme -> getConfig().setIntelliJLightTheme(theme). This matches how the handler field behaves without changing the IntelliJThemeField constructor signature, so nothing else has to move. I could pass the supplier into IntelliJThemeField the way LookAndFeelHandlerField does, but that would widen the field's dependency from one string property to the whole config type. The lambdas keep it generic. The local configuration variable and the comment explaining the capture go away, and the comment is rewritten to say the fields follow the supplier.

Separately, updateEnabledStates sets lightThemeSelector enabled when crossPlatform holds and the strategy is not ALWAYS_DARK, and darkThemeSelector when it is not ALWAYS_LIGHT. The panel's own enabled state is not considered. If the panel is disabled and updateEnabledStates runs afterwards, the combos become enabled again. I add isEnabled() to both conditions and update the Javadoc. Probably setEnabled on the panel already calls updateEnabledStates, or should; I need to check that disabling the panel triggers a recompute, or the new check only applies on the next selection change. Row visibility for the text fields depends only on whether the selected theme isCustom, and I keep it that way.

Tests should pin down three things. After the supplier switches to a new config, reading the light and dark theme fields reflects the new object, and writing through them updates the new object rather than the old one. With the panel disabled, both theme combos stay disabled whatever the type and strategy. Re-enabling the panel restores the existing rules for cross-platform type, ALWAYS_DARK and ALWAYS_LIGHT.